On the taxi selection settings screen, the saving indicator behaves backwards. Starting a save hides it, and a server reply or failure shows it. So it is missing during the request and then stays on screen afterwards. The indicator should appear while settings are being sent and disappear once the request finishes.

In APSettTaxiPresenterV2 the save path runs only when selectionLoaded is true, and it currently calls viewState.hideSaving() just before it builds the selection summary and sends the request. Both completion paths for SET_SELECTION_SETTINGS call viewState.showSaving(). That is the success branch, which clones state into savedState on StatusError3, and the error branch, which shows the empty state. The show and hide calls are simply swapped. The fix is to call showSaving when sending and hideSaving in both handlers. I won't add a separate "isSaving" flag, because the view methods already express the state. The older APSettTaxiPresenter has the same inversion with showSavingProgress/hideSavingProgress, and GruzOpenShiftPresenter has it with showProgress/hideProgress, so I'll correct those the same way to keep the screens consistent.

A test should check that a save with selectionLoaded true calls showSaving before the request goes out. It should check that onResponse and onError for SET_SELECTION_SETTINGS each end with hideSaving. It should also check that nothing is shown when selectionLoaded is false.